The shared test helper that the screen tests use, Ui2Session, has a name that tells a reader nothing. It is unclear what "Ui2" means, and it does not say that the class drives an app session screen by screen. Its job is to start and stop the fake server, log a user in, run API calls, wait on conditions and hand back the next activity. Rename it so the name says what it is for, and update every test that refers to it. No test should change what it checks.

Each screen test relies on one helper in com.valberix.mobile.android.ui.pager. The order-flow test uses it throughout. server() starts the fake backend in @BeforeClass. stop(server) tears it down in @AfterClass. login(server, phone, role) signs a user in, and this test reads getUserId() from the result. call(c -> OrderApiCalls.confirmOrder(...)) runs an API call with its callback and returns the result. next(SomeActivity.class) returns the activity that was just started, and waitFor(() -> ...) polls until a condition holds. The settings test also calls destroy() in an @After method. Nothing in how these work is wrong. The only problem is the name Ui2Session, which says nothing about any of this.

I want a name that matches how the tests read, and ScreenSession fits. The tests move from screen to screen: next(ChoiceOrderTypeActivity.class), then a click, then next(BResumePayChoiceActivity.class), then next(PayOrderActivity.class). All of that happens inside one logged-in session against one server. Read aloud, "ScreenSession.next(PayOrderActivity.class)" describes what happens. The class stays in the same package, so each test needs only its import and its call sites updated. No signature changes.

I could keep Ui2Session as a deprecated alias that forwards to the new class, so callers can move over gradually. The helper probably lives only in the test sources and is used only by these activity tests, so I see no outside caller to protect. An alias would leave two names for one thing, which works against the reason for renaming. I will rename the class and its file and update every reference at once. Before I do, I still need to confirm that nothing outside the test tree imports it.

The edit is mechanical, but a few forms need care. The post-detail test uses an explicit type witness, Ui2Session.<HttpResult<Object>>call(...). A plain search for "Ui2Session." will find it, but a search for "Ui2Session.call" will miss it. Some call sites pass lambdas to waitFor. Some are inside private helpers such as payForResumePackage, accountManagement, newCode and waitForNextScreen. Several test classes change together: this order test, the post-detail test, the resume attachment test and the settings test, plus others I have not opened yet. A project-wide search for the old identifier, including any static imports and comments that mention it, has to come back empty before I finish.

Nothing about behaviour should move. The phone numbers, role strings, package id "900202", the expected price "199" and the "Resume downloads, 20" labels all stay exactly as they are. So do the order in which server.markPaid, launch and next are called, and the ordering of the Robolectric shadows. Because the tests still pass the same server object from start() to stop(), the class-level lifecycle is unchanged. That includes destroy() running after each settings test.

The existing suite is the check, and no new test is needed. Success means the project compiles with no remaining reference to the old name, and each test class passes exactly as before. Two assertions in this file should read the same after the rename. One is aResumePackageIsChosenAndWithoutWeChatTheOrderStaysUnpaid asserting the 199 price. The other is myOrdersListAnOrderUnderUnpaidUntilItIsPaid finding the order under tab "0" and then under "1" after markPaid. A compile failure would point straight at a call site I missed.